Links, buttons, switches and toggles in the Konos model are grouped under InteractionComponents. That grouping no longer matches how we describe them: they are the components a user acts on, and each one has a title. We want them grouped as ActionableComponents, sharing one Actionable base that holds the title, so linked toolbars can track their actionable children. Block's creation helpers (button, link, iconButton, switch$, splitButton and the rest) must build and return the new types. Setting a block's layout from a generic value list should also assign its layout rules with correct typing.

Block's inner Create class has one factory per child kind. For the interactive kinds (materialIconToggle, iconToggle, avatarIconButton, button, toggle, materialIconButton, link, iconButton, switch$ and splitButton) it currently asks the graph for the InteractionComponents concept, creates a node under the block and casts the result to the matching InteractionComponents class. It then stores title, icon, options or defaultOption through core$().set, wrapping each single value in a one-element list. The new ActionableComponents layer defines these classes again on a common abstract Actionable base that holds the title. So every one of these factories has to point at the new classes, or it will build nodes of a concept that no longer fits the model.

The edit is a straight retargeting. The concept lookup, the as(...) cast, the declared return type and the local variable type all move from InteractionComponents.X to ActionableComponents.X. I don't want a bridging layer that keeps the old names as aliases. Callers should see the new return types, so that anything typed against Actionable or its subclasses works without a cast. The values each factory sets, and the order it sets them in, stay as they are. IconButton in the new layer carries icon on top of the inherited title, which matches the icon argument the icon factories pass. Toggle and switch$ spell out the fully qualified type on the local variable while the others use the short name. I keep each as it is apart from the class name. The switch$ method keeps its trailing $ because switch is a Java keyword.

Block's set$ has a separate problem in the layout branch. It builds new ArrayList<>(values) from a List<?> and assigns it to the layout field. For a field typed as a list of Layout the compiler cannot infer that from a wildcard list. The new Template class handles the same property by casting the values to List<Layout> before copying, under @SuppressWarnings("unchecked"). I follow that pattern so the two classes agree. I still need to check whether Block's set$ needs the same suppression, or whether the warning is acceptable there. The copy stays a fresh ArrayList, so later changes to the caller's list do not leak into the block.

Other things have to move with this. Any remaining references to InteractionComponents across the project need a look: Toolbar's linked tracking, code generators, renderers and tests. The old layer probably goes away once nothing points at it. Component gains a blockList with addNode$ and removeNode$ bookkeeping and a block() creator, so a block can now nest under any component. Since Block is itself a Component, a block can contain blocks. That is worth keeping in mind for any recursive walk.

On edge cases: splitButton stores options as the list it is given, while title and defaultOption are each wrapped in a one-element list. That asymmetry stays. The layout cast is unchecked, so a caller passing a list of something other than Layout would only fail later, when an element is read. That is the same risk Template already accepts.

A test should create each interactive child through Block's Create and assert that the result is an instance of the ActionableComponents class. It should also check that title, and icon where present, read back through the new accessors, and that splitButton keeps its options list and defaultOption. For layout, a test should set a list of Layout values through the set path and confirm that layout() returns equal contents in a separate list instance. It should also check that mutating the original list afterwards does not change the block.